ReportFragment sets the window's soft input mode with the bare number 16, so a reader has to know the platform values to see what it means. Please express it by its meaning, in line with the cleanup of other magic Android values in the codebase, with behaviour unchanged.

In onCreateView, ReportFragment inflates InputFormBinding, tracks event "63" and then calls setSoftInputMode(16) on the activity's window. The value 16 is the platform's SOFT_INPUT_ADJUST_RESIZE, which makes the window resize so the input form stays visible above the keyboard. Nothing near the call says so, and other spots in the project are being cleaned up the same way, such as raw layout param values, SDK version numbers and activity result codes. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager.

The constant has the same integer value, so behaviour is identical. The safe-call chain on activity and window stays as it is. I am keeping this a pure readability change and not moving the call or adding a manifest attribute. A test, if any, would only assert that the window's soft input mode is adjust-resize after the view is created.